The bio site argument helpers are used through paired setter and getter functions, setBioSiteId/getBioSiteId and setSectionId. Callers have to switch between a getter call and a setter call for the same value, which is verbose and inconsistent. Fragments, dialogs and intents should read and write these arguments in one uniform style that is easier to follow and maintain.

Right now the font picker's newInstance builds the fragment and calls setBioSiteId(bioSiteId) inside apply. Other screens also call setSectionId, and the NFT gallery learn-more dialog reads the value back with getBioSiteId(). I want property-style extensions named bioSiteId and sectionId in the platform.extension package so callers can simply assign and read. Inside these classes the bare name bioSiteId would collide with the newInstance parameter of the same name, and assigning to it could hit the parameter or be ambiguous. So I import the extensions with the aliases argBioSiteId and argSectionId and write argBioSiteId = bioSiteId.

The same replacement is needed at every call site: the template picker, SelectTemplateActivity's intent, the mailing list settings, EditFontBottomSheetDialog, the NFT dialog and LinkedSocialGridConnectFragment, along with the unused old imports. getBioSiteIdOrNull still stays in SelectTemplateActivity. A test should check that a fragment made by newInstance gets back the same id from its arguments that was passed in.